The Java share screen's click handler cannot launch the "forward message to chat" work as a coroutine, because ForwardMessageToChat is not something a coroutine builder accepts. Forwarding should start from that handler like the other share actions do. The resulting start-service event should also reach its observer, whichever thread the forwarding runs on.

Today ForwardMessageToChat is a plain class with a suspend run(). It loads the chat's users from chatUserRepository, builds the intent, and sets viewModel.events.value to a StartService event. The Java click handler probably builds a coroutine by passing a trailing Continuation argument and expects a suspend (CoroutineScope) -> Unit. So I make the class implement that function type. I add a secondary constructor that takes the extra Continuation and ignores it, and have invoke delegate to run(). This matches what the sibling classes SendMessageToChatOne/Two get. I keep run() in place so existing Kotlin callers still work.

Unlike those siblings, run() here does not wrap its work in withContext(Dispatchers.Main). Once launched from Java it may resume off the main thread after the suspending getAllUsers call, and LiveData's setValue would throw there. I switch to postValue. That delivers the event from any thread, though asynchronously and coalescing back-to-back posts. Only one event is posted per run, so that is acceptable. A test should confirm the StartService event arrives when run() executes on a background dispatcher.